The share bottom-sheet adapter still extends the quick-adapter base as a raw type and binds the library's own view holder. Across the UI, the adapters are moving to the project's own BaseViewHolder. This one should follow so it compiles and binds the same way as the others.

Today BottomSheetShareAdapter extends BaseMultiItemQuickAdapter with no type arguments and imports the library's BaseViewHolder. Its constructor takes a List<ShareOption> and passes it straight to super. The sibling adapters (BottomSheetAdapter, CartAdapter, HomeChildListAdapter) are being moved onto com.oblafen.base.BaseViewHolder with explicit type parameters. If this one is left raw on the library holder, its convert and holder creation will probably no longer match the rest.

I'm parameterising it as BaseMultiItemQuickAdapter<Object, BaseViewHolder>, which is the same shape the other adapters use, and swapping the import to the project holder. Because the base now expects List<Object>, a List<ShareOption> no longer fits. I'm passing it through a raw List cast, the same trick HomeChildListAdapter uses with setNewData, rather than changing the public constructor signature that callers rely on. The convert body probably still needs a look so that its parameter types match the new generics. A test should check that share options still inflate their registered layout, and that an empty list creates no items.